When the patient tab screen opens, the first (patient) tab is already selected but shows its plain icon rather than its highlighted one. It only switches to the highlighted icon after the user taps away and back. The selected tab should show its active icon from the start, so the current tab is clear.

In PatientTabActivity the tabs are built with addTab(), and the first one gets R.mipmap.ic_patient. TabLayout selects the first tab as it is added, which happens before the tab-selected listener further down is attached. That listener probably swaps icons between active and inactive variants, but it never fires for this initial selection. So the patient tab starts with its plain icon while it is in fact selected. The cleanest fix is to give the first tab R.mipmap.ic_patient_active when it is created. I prefer this over attaching the listener earlier or manually re-selecting the tab, which would churn the selection and could trigger any ViewPager syncing the listener does. I'll also add a comment explaining why the first tab starts active.

Still to check: that ic_patient_active exists in every mipmap density, and that the unselect branch of the listener sets the patient tab back to ic_patient. Otherwise the active icon would stick after the user moves to another tab. A test should assert that on launch tab 0 is selected and shows the active icon, and that after selecting another tab it reverts to the inactive one.